When the host asks only for the build plan of a COBOL program or table, the plan it gets is wrong. It always names the part CNVERT or MYTBL and always lists Cnvert.cbl and Cnvert.led, whatever the real part is. The plan should name the real part and list the files its generation would write, matching the plan a full generation produces, without writing anything else.

Today the Result overloads of EGLCobolBuildPlanGenerator.generate build a CobolBuildPlanContext with a null COBOL context. They hard-code the part name and file list and mark SQL I/O as false. CobolBuildPlanGenerator.setContext has a branch for the null context that just casts the source and keeps whatever the caller set. The per-table compile loop is skipped when there is no COBOL context. The placeholder data is the whole cause of the wrong plan. Keeping the null path and computing names in the host code would duplicate the analysis. So I'll pull the analysis out of EglCOBOLGenerator.generate into analyze(Program, options) and analyze(Table, options), each returning the Context, and have generate call them. The plan-only overloads then analyze, add the files generation writes to the info's output list, and delegate to the Context overload. For a program those are the link edit, the .ppt unless CICS entries are NONE, and the .bnd when the program has SQL I/O. A table gets the .led and, unless CICS entries are NONE, the .ppt.

With every caller now supplying a COBOL context, I can drop the null branches. setContext always takes the name from partInfo's alias, and the genTables loop no longer checks for a context. Any other caller that still passes null would now fail, so that needs a look. Note that analyze(Program) still sets instance fields and resets static state. The test should check that the plan-only program plan equals the full-generation plan once the directory path is replaced, and that only that one file is written. It should also check that the table plan carries the fdacl MVSCICS DEPTTBL command and DEPTTBL.led.